The Robolectric tests that run against the test backend, such as LoginByPasswordTest, can leak app-level state from one test into the next. Results then depend on which tests ran before. Every such test should start from a clean app so it passes or fails on its own merits, whatever the run order.

Today LoginByPasswordTest and its sibling suites (MallFeedTest, SettingsTest, SwitchAccountTest, the chat and message tests, and others) depend only on their own @Before or @After methods. Some of those methods call Assume, which probably checks that the backend is available. Nothing resets the shared app state those tests touch, so a login or account left behind by one class can colour the next. I want a single reset point and not scattered manual cleanup in each setUp or tearDown. So each class declares a JUnit @Rule field typed as ExternalResource and built by a TestBackend.freshApp() factory, which is probably new or reworked and still needs a look. A rule runs around the class's own @Before and @After methods, so it also covers the classes that only have a tearDown.

Every affected class has to import Rule and ExternalResource. A test should pin down that state set in one test method, such as a logged-in session, does not appear in the next.